Several broker trading links open with a wrong referral or channel value. For the 国泰君安, 太平洋 and 华宝 entries, the trade, buy, sell, cancel and account-opening links carry a stray closing brace right after the channel ID. The broker then receives a malformed referrer and may fail to attribute the user or may reject the request. Separately, opening the cancel screen for a stock sends a link that still contains the literal placeholder instead of the stock code. All links should carry the exact channel ID, and the cancel link should include the stock code, just as buy and sell do.

In the broker setup, each entry gets its URLs from Kotlin string templates such as `${guoTai.channel}}`. The template expression ends at the first closing brace. The second brace is plain text, so every one of these strings ends up with the channel value followed by a literal "}". In the buy, sell and cancel strings the brace lands just before "&code=%s", "&stockcode=%s" or "&type=…". In the trade and open strings it is the last character of the URL. Either way the `tjrId` or `channel` parameter the broker sees is the real ID plus a brace. The affected fields are urlTrade, urlBuy, urlSell, urlCancel and urlOpen for guoTai and HuaBao, and urlBuy, urlSell and urlCancel for taiPingYang.

The cause is a typo copied from line to line, so the fix is to drop the extra brace in each template and leave the rest of each string alone. I considered switching these to plain concatenation, which is how taiPingYang.urlTrade is already built. It is not worth it: concatenation does not fix anything the corrected template doesn't, and the rest of the block uses templates. taiPingYang.urlTrade has no brace problem, so it stays as it is. The dongGuan entry is set up between these blocks, and I still need to check it for the same pattern, because the others may have been copied from one source.

The second problem is in TradeFragment. For buy and sell it already calls `String.format(data.urlBuy/urlSell ?: return, obj)`, which puts the stock code in place of `%s`. For MODE_CANCEL it assigns `data.urlCancel` directly. Every urlCancel defined here contains `&code=%s` or `&stockcode=%s`, so the cancel page gets a literal "%s" as the code. The comment next to the guoTai URLs already says buy, sell and cancel all carry a placeholder meant to be filled with String.format. Cancel should go through the same call with the same early return when the URL is null, so a broker without a cancel URL still does nothing instead of crashing.

There is an edge case in the order of operations. The channel value is interpolated when the URL is built, and String.format runs later over the whole string. If a channel constant ever held a `%`, format would misread it. The CHANNEL_* constants are probably plain alphanumeric IDs, but I will confirm that while I am there. Any other code that reads urlCancel, urlTrade or urlOpen directly needs a look too. Trade and open have no placeholder, so passing them through unchanged is correct. Any other use of urlCancel, though, now has to format it.

I also notice that HuaBao reuses the same endpoints as guoTai and only swaps the channel. That is outside this fix, so I leave those addresses exactly as they are and only correct the brace.

A test should build the broker list and assert that no URL field contains "}". It should also assert that each URL with a channel parameter has the exact channel constant followed by either the end of the string or "&". For the fragment, a test in cancel mode with a sample code such as "600000" should check that the resulting URL contains that code and no "%s", matching buy and sell. A second case should cover a broker with a null urlCancel and check that the fragment returns without navigating.